When a live event comment starts with spaces or blank lines and also tags users, the tags are lost or come out wrong in the posted comment. Leading whitespace should not affect which tagged users are recognised and converted, as already happens without it.

Today createComment trims the typed text and then looks for each tagged user's name with indexOf in the trimmed string. It passes that same index to getMentionSpanAtOffset, which works on the untrimmed text in the editor. If there is any leading whitespace, each index falls short of the real span by the number of leading characters trimmed. The lookup then returns null or the wrong span, so real mentions are skipped.

The fix is to measure the leading whitespace once and add it only to the span lookup. I don't want to search the untrimmed text instead, because myMap keys must stay as offsets into editableText for the rewrite that comes later. Trailing whitespace does not shift offsets, so it needs nothing. The same offset bug exists in the other comment screens, and they get the same correction. A test should post a comment with leading spaces and a tag and check that the mention is resolved. It should also check that a plain-text copy of the name is still left alone.